Several local names and parameters in the Bluetooth device code are misspelled or misleading, and they make the code harder to read and review. Examples: a green colour buffer is called "greed"; the flag-2 parser takes a parameter called flag1; a time zone offset is called "timeUTF"; a scan listener parameter is called "sendings"; and there are "utScHour" and "entityValue". Each should be renamed to say what it holds, consistently across the device class, the scan listener interface and its test, the time zone preference helper and the device settings fragment. Behaviour must not change at all.

In the device class, both setBacklightColor and setBacklightStatus build three one-byte arrays, one per colour channel, and pass each to CommunicationHelper.createWriteAction through a lambda. The green one is named dataGreed in both methods. It works, but next to dataRed and dataBlue it reads like a typo that might hide a real mistake, and a reviewer has to check that the WRITE_COLOR_GREEN action really captures the green byte. It does, so renaming it to dataGreen is purely cosmetic. The lambda still captures an effectively final array, so the rename does not touch capture rules.

The more misleading one is acceptFlag2. Its doc comment describes flag 2: bit 0 is the GPS signal, bit 3 seconds, bit 5 flame, and bits 4 and 6 the change animation, with bit 4 tested first. Yet the parameter is named flag1. The caller already passes flag2, taken from data[5], while flag1 comes from data[4]. So the logic is right, but someone comparing it with acceptFlag1 could easily think the wrong byte is being parsed. Renaming the parameter to flag2 makes the signature match the comment and the call. I keep the bit indices and the TICKER/BUST/NONE order exactly as they are.

In the read callback, data[6] goes into a local called timeUTF and is then assigned to BluetoothDevice.this.timeZoneUTC. "UTF" is clearly a slip for UTC. I could drop the local and assign directly, but the block reads every field into a named local first and applies them afterwards, so I keep that shape and rename the local to timeZoneUTC. The local then shadows the field name, but the assignment already qualifies the target with BluetoothDevice.this, so it is unambiguous. The value is still the signed byte with no & 0xff mask, so negative offsets keep working as before. I am not changing that.

The same cleanup belongs in the neighbouring code. The OnBluetoothScanListener.onScanUpdate parameter is named sendings, which means nothing for a collection of IScanResult. Renaming it to scanResults in the interface and in the anonymous implementation in BluetoothAdapterTest keeps them consistent. Parameter names are not part of the Java method signature, so other implementers still compile. It is probably worth a quick look to see whether any implementer uses the old name in its own docs. In TimeZonePreference.toOffsetUTCHour, the local utScHour becomes offsetUTCHour, matching the method name. In FragmentSettingsDevice, entityValue becomes entryValue, because it holds the list preference's entry value from toEntryValue.

I considered fixing other details I noticed, such as the signed timezone byte or whether parse errors should be logged rather than just printed. I am leaving them alone: this task is renaming only, and mixing in behaviour changes would make it harder to confirm that nothing changed.

No new tests are needed for pure renames, but the existing ones should still compile and pass, especially BluetoothAdapterTest. If I wanted to pin behaviour down, the useful cases are: acceptFlag2 with bits 4 and 6 both set gives TICKER; bit 6 alone gives BUST; toOffsetUTCHour("UTC-5") returns -5 and unparsable input returns 0; and the green write action sends the green component.